When a Data Assurance validation rule has a member whose value is JSON null, such as "Column":null, decoding it does not keep that member as null in the rebuilt ValidationRules array. Null members should come through as JSON null so the decoded rules match their input.

The decoder rebuilds ValidationRules by turning each rule map into a JSON object and adding each entry as a string member. A rule with a null member probably parses to a map entry with a null value. Passing that null to the string add of JsonObjectBuilder likely throws, or at best cannot yield a real JSON null. The fix I want is in the builder loop: when an entry's value is null, call addNull for that key, and otherwise add the string as before. That way the map stays Map<String, String>, and the object's member order still follows the map's iteration order. Whether the parsing step keeps null as a Java null and not the text "null" still needs a look.

In the test, I am changing the second rule from the rule("r2") helper to an explicit escaped object with Name "r2" and Column null. I am asserting that the names stay r1 and r2, that the second rule's Column isNull, and that the proprietary properties list is unchanged.